The lambda class that configures graphics layers for animated content is very hard to follow. The layer scope, the transform-origin value and the native-canvas helper all go by short, unclear names, and the scale, alpha and origin setters are single letters. Comments have to explain which letter receives which value. I want these parts to use the standard Compose graphics names, consistent with the neighbouring screen and drawing code, so readers can see what is set where. Runtime behaviour must not change: the same values, the same fallbacks and the same ordering.

Several branches of A_2's invoke work on a graphics layer. Branch 4 casts the event to L_2 and reads three captured states. It passes the scale value to both d and e, the alpha state to b, and the `a` field of a W_2 to g. Branch 28 does the same with nullable states. It falls back to 1.0f for the values passed to b, d and e, and to W_2.b for g. The branch after it chooses an origin from the enter/exit transitions by ordinal and wraps the result in W_2, using W_2.b when nothing is found. The draw branch gets its Canvas through a0.d_2.a(canvasHolder). The logic is sound. The names are the problem: a comment has to say "the same scale value is passed to both d and e" because the calls themselves say nothing.

From how these calls are used, L_2 is the layer scope, d and e are scale X and Y, b is alpha, and g sets the transform origin. W_2 is the origin value, with `a` as its packed long and W_2.b as the centre default. a0.d_2.a is the native-canvas accessor. Several of the other files use the same a0 prefix for colour and shape types, which supports the reading that a0 is the graphics package. So I will use GraphicsLayerScope with setScaleX, setScaleY, setAlpha and setTransformOrigin, TransformOrigin with packedValue and Center, and AndroidCanvas_androidKt.getNativeCanvas.

I could keep the short names and add typealiases or longer comments. That leaves two vocabularies for the same types, and the comments would keep drifting from the code. Using the library names directly removes the need for most of those comments. The branch 4 and 28 comments get reworded in the new terms instead of removed, because they still document the defaults and the shared scale value.

Behaviour must be identical. Branch 4 must still set X and Y from the same scale state. Branch 28 must keep 1.0f for each missing alpha or scale state and Center for a missing origin state. In the origin branch, ordinal 0 checks enter before exit, ordinal 2 checks exit before enter, and ordinal 1 takes the captured origin as-is, possibly null. Any other ordinal still throws NoWhenBranchMatchedException. The final expression must still fall back to Center when no origin was found. It unwraps packedValue and re-wraps it, so the value-class boxing has to line up the same way the old `.a` access did. The scale objects from the transitions are still read through their existing `.b` field, which I will not rename here.

This is part of a wider rename. The other files need the same treatment for the same prefix: colours become Color with `.value`, Color.White and Color.Black, and ColorKt.Color(long). Shapes become Shape and RectangleShape, SolidColor moves to its proper package, and the layer modifiers expose layerBlock. Each of these mappings needs checking against how the value is used, so that `.a` or `.v` is not matched to the wrong property. Any remaining a0 references elsewhere probably still need a look as well.

A test should use a recording GraphicsLayerScope. It should check that branch 4 sets scaleX and scaleY to the same state value, sets alpha from the third capture, and sets the origin's packed value. It should check that branch 28 with all-null captures gives 1.0f, 1.0f, 1.0f and Center. For the origin branch, it should cover each ordinal with enter-only, exit-only, both and neither scales present, and confirm that an out-of-range ordinal still throws.